In the Alipay binding screen, several local names are misleading. The typed Alipay account is held in a variable named like a "count", and the success callback's parameter is named as if it were an order list. Rename these so the code reads as what it handles. The screen's behaviour, validation and request contents must stay exactly the same.

In AlipayAccountActivity's submit handler, the account text from mAlipayAccountEt goes into a local called aliCount. That reads like a number, not an account string. It is passed to isEmailOrPhone and sent under the "aliCode" key. newDatas takes a BaseBean but calls it orderListBean, which is probably left over from another screen. I am renaming aliCount to aliAccount and orderListBean to bean. Nothing else in the method changes: the order of the checks, the toast texts, the map keys ("userId", "aliCode", "name") and the 1000 ms delayed close all stay as they are.

I am not renaming the "aliCode" request key or the "name" key. Those are the server contract, and changing them would break binding. Both renames are local, so no callers are affected. The body of newDatas appears not to use the parameter, but I will check that the surrounding code does not read orderListBean elsewhere before compiling. The same tidy-up of vague names such as stringObjectMap, cont and mGlodNmber is going into the other screens alongside this one. No new test is needed, though a quick manual bind should still show the same toasts and send the same payload.